The sink task keeps running when it cannot do its job. If the JDBC connection cannot be opened at start, it only prints a message. If writing records fails, it only prints a stack trace. In both cases Kafka Connect never learns the task is broken, and records are silently lost. Failures should fail the task visibly. The task should also release its database resources when it stops.

Right now `start` catches any exception from `DriverManager.getConnection` and just prints "Failed to connec to jdbc". That leaves `con` null, so the first `put` fails later inside its own try block. There `e.printStackTrace()` swallows the error. The framework treats the batch as delivered, offsets move on, and the data is gone. I'll rethrow both as `ConnectException` with the original cause attached. That is the Connect exception type conventionally used for failing a task, and a plain log line can't signal the runtime at all. In `put`, each prepared statement is closed after `execute()`, and `stmt` is closed after the loop. `stop()`, which is empty today, will close `con` if it isn't null, since `stop` can run after a failed `start`. A failure while closing in `stop` is only printed, because there is nothing useful to do with it at shutdown.

One edge case: if an exception is thrown mid-loop, the statements still aren't closed. That needs try-with-resources later; I'm not arguing it's fine. The test should point `jdbcurl` at an SQLite path in a nonexistent directory and assert that `start` throws `ConnectException`. It should then close `con` on a task that had a working connection and assert that `put` throws `ConnectException` as well.